The repair-flow test opens the address chooser from the new-task form twice. The second time it taps the address row only once and reads the started activity straight away. The row waits for the user's addresses and ignores taps that come too close together, so this second open can find nothing started and make the test flaky. Both opens should wait until the chooser has actually started.

In taskRaisedAtAnAddressPickedOnTheChooser, the first open of the chooser is already guarded. It wraps the tap on R.id.layout_address in StandInSession.await and keeps tapping until shadowOf(form).peekNextStartedActivity() returns something. The second open, after the address "Gate 2 lobby" is confirmed on the form, calls performClick once and then getNextStartedActivity right away. The row doesn't act until the user's addresses have loaded, and it ignores a tap that falls within its gap after the previous one. That second tap comes soon after the first, so it can easily be dropped. The chooser intent is then missing, and opening ChooseAddressActivity fails.

I could copy the await block into the second site. Since the same tap-and-poll is needed in both places, I'll move it into a private static helper that takes the NewtaskActivity, with a comment on why it retries, and call it from both spots. The helper only peeks, so getNextStartedActivity afterwards still consumes the intent as before. The rest of the test is unchanged. The test should still show that the second open lists the earlier address in list_history_address, and it should do that reliably now instead of depending on timing.